Server address lookups are scattered across several entry points. ServerConfig, ServerUrls, ServerEnvironment and AppEnvironment each expose the base URL, in different forms. Callers should get the base URL, server URL and API host from one place so that environment switching stays consistent and easy to follow.

In this templates screen, the library_url parameter for the generated-templates request is built from ServerConfig.baseUrl() plus the content path with "/contents" stripped. Other files reach the same value through other objects. ServerUrls.base is one, ServerEnvironment.baseUrl() another, and AppEnvironment.baseUrl() a third, and AppEnvironment.RequestSession.baseUrl() is nested inside it. With several parallel accessors it is easy for one screen to miss an environment change or pick up a different string form. I am folding these into AppEnvironment, where baseUrl and serverUrl become properties and the request session moves to a top-level RequestSession.

Here I swap the import and read AppEnvironment.baseUrl as a property. The concatenation stays the same, so the URL should only change if the old accessor returned something different. I should check that, probably including the trailing slash. Every remaining caller of ServerConfig, including getHost(), which becomes apiHost(), and any call sites using parentheses need updating, or the build breaks. A test should check that library_url matches the old value for each environment.